The mod has no custom sounds registered. Any sound the mod wants to play, such as for items or entities, cannot be resolved at runtime. I want the mod's sound events registered with Forge at startup alongside items, entities and particle types, so they can be played in game.

The main mod constructor currently registers the deferred registries for items, entities and particle types on the mod event bus. Nothing registers sound events. Sound definitions that the rest of the mod refers to would probably never reach the game's sound registry, so lookups would fail or play nothing. The cleanest fix follows the existing pattern: keep sound events in their own init class holding a deferred register called REGISTRY, then register it on the same bus right after the particle types. I prefer that to registering sounds through an event handler, because it keeps every registry in one place and in one style.

The new init class and its entries need to exist. The sounds.json and sound assets probably need a look so their names match. A test should confirm that each declared sound event resolves once the registry loads.